The test comments in MainActivityTest still carry old bookkeeping: a "U01:" label at the start of the class description and a note that a test "guards" a mend to MallShopHomeFragment.java. These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the suite stays clear to read.

In MainActivityTest, the class Javadoc begins with "U01:" before it describes the screen and the flows it covers. The tappingTheMallHomeHeaderOpensNoGoods test has an inline comment that names a past fix, "Mend MallShopHomeFragment.java", and only after that gives the useful fact that position 0 is the header. Both pieces are tracking marks, not documentation. A reader has no way to tell what U01 refers to, and the file name in the comment could go stale.

The fix is to delete the label and the guard phrase and keep the descriptive text as it is, so the test comment still says that position 0 is the header. No assertions, test names or imports change. Only comments change here, so there is nothing new to test. Since the other changed files are probably being cleaned the same way, I should check them for similar labels to keep the wording consistent across the suite.